The Douban collections import always calls a fixed, hardcoded Douban API host. This makes it impossible to point the app at a different server, such as a mock or staging endpoint, for testing. The API base should be overridable at runtime, with the current host still used by default.

Right now getCollections builds its request from a literal Douban API URL with the user's ID and a start offset. Each call asks for up to 100 entries. The result goes to MyHttpClient.get. Because the host is baked into the format string, the import can't be redirected for testing. The same problem shows up elsewhere: MyHttpClient's BASE_URL, the feedback URL, the Douban OAuth page in DoubanActivity, and the token and profile calls in AdvertisingActivity.

I'll read the base from a system property, "feimang.douban.api", and default to the current Douban API root so normal behaviour stays the same. The base ends in a slash, so the path is appended without a leading slash. This has to stay consistent with the other Douban API call sites, which use the same property name. The base is concatenated before String.format runs, so an override containing a percent sign would break formatting. A test should set the property and check that the request goes to the overridden base, with the doubanID, start and count=100 parameters intact. It should also check that the default URL is produced when the property is unset.